The fragment_navigation view binding, like several sibling bindings, looks up its views and reports a missing view through two in-house helpers, ViewFinder and Errors, whose names and purpose are unclear. The lookup call is not even consistent across bindings. The failure path calls a throwing helper and then returns null, so bind appears able to return null. I want these bindings to rely on the standard androidx view-binding lookup and to fail plainly when a required view is missing. Callers should never see a null binding, and the bindings should read like ordinary view-binding code.

Today FragmentNavigationBinding.bind goes through the ids in field order: app_bar, bottom_nav_compose_view, content_container, lottie_animation, nav_fragment_compose_view, nav_host, progress_bar and toolbar_compose_view. Each one is resolved with ViewFinder.findView, cast to its expected type, and null ends the labelled missingId block. The root is cast directly to CoordinatorLayout as contentFrame. After a break, id names the first missing view. The method builds "Missing required view with ID: " plus the resource name, hands it to Errors.throwSimple, and then writes return null.

That trailing return null is the core problem. Errors.throwSimple's signature doesn't tell the compiler it never returns, so the method needs a dead return. To any reader or static check, bind looks nullable. The lookup helper is also inconsistent. This file uses ViewFinder.findView, but FragmentSelfInstallSuccessBinding uses ViewFinder.findChildViewById for the same job. Two opaque helpers doing what androidx already provides makes these bindings harder to trust.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the helper call plus return null with a direct throw of NullPointerException carrying the same message. That exception type matches what standard view bindings throw, and a throw statement ends the method without a dead return. I could keep ViewFinder and just annotate or rewrite Errors.throwSimple, but that keeps a private copy of library behaviour for no benefit. The Errors and ViewFinder imports go away and the ViewBindings import comes in. The same edit applies to the other bindings: FragmentNetworkHealth15IntroBinding, FragmentPickupBinding (including the untyped pick_item_component lookup feeding PlanChangePickupItemViewBinding.bind), FragmentNetworkBinding and FragmentSelfInstallSuccessBinding.

There are edge cases to weigh. A view of the wrong type under a right id still throws ClassCastException from the cast, as the comments describe, and that stays. I still need to confirm that findChildViewById searches the same part of the tree as ViewFinder.findView did, particularly for nested ids like nav_host or views inside content_container. A narrower search would turn a working bind into a missing-id failure. I also don't know which exception Errors.throwSimple raised. Any caller that catches a specific type around bind needs a look. Once every binding is migrated, ViewFinder and Errors may have no users left, so that needs checking before deciding whether to remove them.

A test should inflate fragment_navigation and check that bind returns a binding whose fields are the expected views, with contentFrame equal to the root. It should remove nav_host from an otherwise complete layout and assert a NullPointerException whose message is the prefix followed by the nav_host resource name. It should also confirm that an earlier missing view, such as app_bar, is the one named when several are absent.